The view models still build their derived LiveData through the static `Transformations.switchMap` helper, which no longer fits the lifecycle library we are moving to. Move them to the current form without changing what they emit. Also, the navigation view model saves the stringified `id` into prefs where the navigation's `navigationId` belongs.

In `NavigationViewModel`, `navigationListLive` and `navigationTitleLive` are both derived from `navigationListInput` with `Transformations.switchMap`. Each new argument set reruns the repository query and drops the old source, and `isLoading` is set only from the first value of the returned LiveData. I want to keep all of that. The Kotlin `switchMap` extension on LiveData does the same switching, so I'll import `androidx.lifecycle.switchMap` and call it on the source, leaving the lambdas as they are. The same swap applies to the other view models that use this pattern. The extension probably has stricter nullability, so a few declared types may need to become nullable, such as `Transcript?` in the transcript detail model. Any callers of those properties will need a look. One file already imports `switchMap`, so the new import will be a duplicate there and probably needs tidying.

While I'm in this file, `prefs.setNavigation` is passed `navigation.id.toString()`. The key it stores should be `navigation.navigationId`, which is what the rest of the navigation state is keyed on. A test should check that a new `navigationListInput` value swaps the list and title sources, and that selecting a navigation stores its `navigationId` in prefs.